The videob module's long-press delete dialog, DialogEditVideo, copies DialogClearVideo line for line: it builds a Dialog, wires one button to a DialogClickListener, and offers show and dismiss. Only its layout and button id differ. Remove this duplication while keeping every dialog's behaviour the same.

DialogClearVideo's public constructor hard-codes R.layout.corea_dialog_clear_video and R.id.confirm_delete. It sets that layout as the dialog's content and forwards the button's click id to callBack. DialogEditVideo does exactly the same with R.layout.module_videob_dialog_edit_video and R.id.tv_delete, and it also repeats setCallBack, showDialog and dismiss. I could pull out a new shared base class. It is simpler to let DialogClearVideo take the layout and button id through a protected constructor. The existing public constructor then delegates to it with its current resources, so current callers see nothing different. Keeping the new constructor protected avoids widening the public API.

DialogEditVideo then extends DialogClearVideo, calls super with its own resources, and drops its fields and methods. Its imports move to the corea class. The R it uses is the app's R, so resolving ids across modules probably still works, but I'll check that. A test should confirm that clicking tv_delete in DialogEditVideo and confirm_delete in DialogClearVideo each passes the right id to the callback.